In the pie-style word game view, lifting the finger can add a stray extra letter to the submitted word. This happens when the final touch point lands exactly on a letter's text center. Separately, a cancelled gesture leaves the traced path behind. Only the letters the player actually picked should form the word, and a cancelled gesture should not submit a partial word or leave stale path state.

Today fingerUp walks every entry in lineMovingArray and matches each one's coordinates against mPoints' getTextX/getTextY to build finalString. The last entry is the trailing finger position, not a pick. Still, if it happens to coincide with a letter's text center, it is matched and that letter is appended again or added wrongly. The doc comment even describes this as intended. The simplest fix is to stop the loop one short of the end, so the trailing entry is never matched. I prefer that to a special check on the last element. The size() > 0 guard stays, and with one entry the loop simply yields an empty string. I'll also update the comment.

The touch handler reacts to ACTION_UP but ignores ACTION_CANCEL, so an interrupted gesture leaves lineMovingArray populated. On cancel I'll clear lineMovingArray and then call fingerUp. With the array empty, the size() > 0 branch is skipped, so no word is formed. Whatever cleanup fingerUp does outside that branch probably still runs, but that needs a look. Tests should pin down that a final point on a text center adds no letter and that a cancel produces no word.